ConfirmDialogFragment never gets a dialog built or its host activity stored. Its overrides carry names like K() and t(f.i_2) that the AndroidX fragment framework never calls. The rename field and the other confirm actions need to work when the dialog is shown from FastSaveCards, in line with the other dialog fragments in the app.

Right now the fragment extends AppCompatDialogFragment but overrides K() and t(f.i_2). It builds its AlertDialog from g() and stores the host only inside t(). None of these are the real lifecycle callbacks, so cardsActivity is probably never set, and the custom dialog, including the EditText for actionType 4, probably never appears. The fix is to override onCreateDialog(Bundle) and onAttach(Context) properly, and to build the builder from getActivity(). I am not adding a separate null-checked getter path. UpdateDialogFragment, EmailDialogFragment and ExitDialogFragment get the same conversion, so all of them stay consistent. The class comment should name the real methods.

onAttach now takes a Context, so the cast to FastSaveCards still throws if any other host attaches it. That matches the current documented behaviour. The framework calls onAttach before onCreateDialog, so cardsActivity is ready when the EditText is created. A Robolectric test should show the dialog from FastSaveCards with actionType 4. It should then check that an AlertDialog appears with an EditText inside it, and that other action types have no input field.